The LRU cache class references error helpers that the rest of the project no longer uses. It should build against the helpers the project does use, and still reject a non-positive maxSize and report a negative entry size as before.

The constructor rejects i <= 0 by calling IllegalArgumentThrower.throwIllegalArgument("maxSize <= 0") and then writes throw null, so the helper itself must do the throwing. The size check calls MessageBuilder.build with "Negative size: ", the key, "=" and the value, then returns 0. The surrounding work points call sites at the classes the project actually provides, such as Platform, JsonReader and IntrinsicsKt. These two imports probably no longer resolve in the same way. I replace them with okio.IL1Iii_2.IL1Iii and app.check.FormatStateError.failState, and keep the same arguments.

IL1Iii_2 is an unclear name, but it is probably the throwing helper the project uses, and the throw null after it stays. I still need to check whether failState throws. If it does, the return 0 after it is unreachable, and a negative size now fails the call instead of quietly counting as 0. A test should pin down two things. First, maxSize <= 0 throws an IllegalArgumentException with the "maxSize <= 0" message. Second, it should fix what a negative sizeOf result does.